Cards that are being held or flying across the table are drawn in the wrong place: they jump about or land near the top-left corner instead of moving smoothly toward their slot. The card's recorded on-screen position should also match where it is laid out.

Right now draw stores the incoming pixel coordinates into drawX and drawY. Then, when holder is not -1, it positions the card from posX and posY divided by 32. The two pairs of fields are used the wrong way round. The flight code probably keeps a flying card's position in drawX and drawY in 1/32 pixel, and probably reads posX and posY as the card's plain pixel location for layout and hit-testing; I still need to check those other uses in the class to confirm. As things stand, every frame overwrites the fine-grained flight position with a whole-pixel value. The flying card is also placed from a field that holds pixels, so dividing it by 32 puts the card far off.

The fix is to swap the roles inside draw. It should record the passed position in posX and posY, and draw a held card from drawX and drawY over 32. I will also correct the comment to say so. I am not renaming the fields, because other code in the class depends on their meaning. A test should set holder to something other than -1 and drawX to 320, call draw, and check that the card is drawn at x 10, that posX equals the argument, and that drawX is unchanged.